The dependency-injection factories under com.prirelin.core.dependencyInjection import Factory and Preconditions from an unnamed package, and they call a requireNonNull helper. They should use Dagger's runtime classes so they build against the real dagger.internal API and check for null the way Dagger does.

Today NetworkModule_ProvideBaseUrlFactory implements Factory<String> from the unnamed package. In proxyProvideBaseUrl it calls Preconditions.requireNonNull on the URL with the message "Cannot return null from a non-@Nullable @Provides method". Dagger's runtime offers this null check as Preconditions.checkNotNull in dagger.internal, and the interfaces live there too. So I'm switching the imports to dagger.internal.Factory, Provider and Preconditions, and I'm renaming the call to checkNotNull. The message text and the return stay as they are.

This factory takes no dependencies, so Provider is not used in it yet. I'm importing it anyway so the import block matches the sibling factories. Those siblings, such as NetworkModule_ProvideRetrofitFactory and the SharedPreferenceModule factories, take dependencies, and their fields and constructors should be typed as Provider<T> rather than Factory<T>. A test should confirm that a module returning a null base URL still throws with the same message, and that the whole package compiles against the Dagger runtime.